Fields generated from the column-type map in Constantes get the wrong on-screen keyboard for several SQL types. Decimal columns (DOUBLE, FLOAT) do not bring up a numeric keypad. TEXT and LONGTEXT columns do not behave as normal multi-line text fields with sentence capitalisation. DATE and TIME columns do not get a date or time keyboard. Each of these types should produce an input that matches its data, as INT, BIGINT, VARCHAR and DATETIME already do. Users should be able to enter decimals, long text, dates and times without fighting the keyboard.

The map in Constantes links SQL column definitions to Android InputType values, and these probably get applied to the generated EditText fields. Some entries are built correctly with a class constant: TYPE_CLASS_NUMBER for the integer columns, TYPE_CLASS_TEXT with CAP_SENTENCES for VARCHAR, and TYPE_CLASS_DATETIME for both DATETIME keys. Others hold only flags or variations. DOUBLE and FLOAT use TYPE_NUMBER_FLAG_DECIMAL alone. TEXT and LONGTEXT combine two text flags but have no class. DATE and TIME use TYPE_DATETIME_VARIATION_DATE and TYPE_DATETIME_VARIATION_TIME alone. In Android, a flag or variation only has meaning on top of a class bit. Without one, the class bits are zero, which is TYPE_NULL territory, so the keyboard comes out wrong.

The fix is to OR the matching class into each of those six values. DOUBLE and FLOAT get TYPE_CLASS_NUMBER, TEXT and LONGTEXT get TYPE_CLASS_TEXT, and DATE and TIME get TYPE_CLASS_DATETIME. Every existing flag stays. I could map DATE and TIME to plain TYPE_CLASS_DATETIME the way DATETIME is mapped, but keeping the variation gives a better keyboard for each type. The keys themselves do not change, including the trailing-comma forms, so lookups keep matching. I'm not adding TYPE_NUMBER_FLAG_SIGNED to the decimal entries, because the INT and BIGINT entries do not use it either. That choice would be separate from this fix.

I should check the code that reads this map and make sure it passes the value straight to setInputType without masking or special-casing the old values. A unit test should assert, for every entry, that the value masked with TYPE_MASK_CLASS is not zero. It should also pin down the exact expected combinations for DOUBLE, FLOAT, TEXT, LONGTEXT, DATE and TIME, so a flag-only value cannot come back.